The Robolectric test classes each carry their own copies of the same helpers. IdentityTest defines its own toast wait and registers its own fake media-store provider. GoodsTest has its own wait that runs the looper clock. Several tests "settle" the main thread with a no-op wait. Braces are on their own lines, unlike the rest of the codebase. Waiting also has no idea whether the app still has network requests in flight, so it can stop too early. Every test class should get these behaviours from the shared driver, in one consistent style.

Today IdentityTest builds a fake MediaStore ContentProvider, MediaScanner, in its setUp. Its call() answers with a file Uri for the path it is given, so the camera flow can "scan" the photo it wrote. Any other test that reaches the camera would need the same provider, and only this class has it. The class also has a private toast(text) that polls Driver.waitFor until ShadowToast reports the text. It waits for screens with driver.waitForNext() in one place and driver.next() in others. It flushes pending main-thread work with Driver.waitFor(() -> true), which only works because of a side effect of waitFor.

GoodsTest has the same problem with its own await, which idles the main looper 100 ms per poll because screens pull 500 ms after a load. MoneyTest imports ShadowToast for its own toast checks. The cause is that Driver only offers a bare poll. Each test class has grown the pieces it needed on top of it, and the copies differ a little.

I am moving all of this into Driver. The Driver constructor registers MediaScanner under MediaStore.AUTHORITY, so every test gets the device's media store without asking for it. IdentityTest then loses its setUp line, the provider class and the imports for ContentProvider, ContentValues, Cursor, Bundle and Robolectric. Driver gains a static toast(text), an await that runs the looper clock, and a settle() with a name that says what the no-op wait was doing. Tests then call Driver.toast, Driver.await and Driver.settle. GoodsTest calls Driver.await without assertTrue, so Driver.await probably asserts by itself, and I need to keep it that way. For "wait for the next screen", IdentityTest uses driver.next() everywhere. I still need to check that next() waits as long as waitForNext did, because the submit path goes through a dialog and a network reply before StoreListActivity starts.

Polling alone is also weak. A condition can look met, or a settle can return, while a Volley request is still queued and its reply has not reached the main thread. So Driver adds a request event listener on RequestManager's queue. It counts REQUEST_QUEUED up and REQUEST_FINISHED down in an AtomicInteger, since the events come from Volley threads. Settling can then wait until that count is zero. A static current Driver lets the static helpers reach the instance of the running test. Each test builds a new Driver, so I assign current in the constructor to avoid reading a stale one. The listener is added to the queue each time a Driver is built. Whether RequestManager's queue survives across tests needs a look, because if it does, old listeners would keep counting into old drivers.

I am not considering making MediaScanner a shared JUnit rule or base class. Every test already builds a Driver, and the constructor is where the other per-process setup lives: singleton resets, base URL, storage state. Putting the provider there matches that. I am also moving the braces to the same line as the declaration in these test files while I touch them, so the shared helpers and their callers read alike.

The existing tests are the check that nothing changed in behaviour. The identity tests should still see the exact toast texts, such as "身份证格式错误" and "至少上传四张照片". The camera path should still produce a scanned file through the provider that Driver now registers. The guide-pages loop should still find each page's fragment after settle(). The real-name submit should still land on StoreListActivity with "提交成功，请等待审核". A test that starts a request and settles immediately would pin down that settling waits for in-flight Volley replies.